The search screens need two empty states covered. When a category with no products under it (Pid=3, "休闲零食") is picked on the classification tab, the tab should say "暂无内容" rather than stay blank. Once search history is cleared, pressing the clear button again should not offer a delete confirmation. It should show a notice-only dialog saying "当前没有历史记录" with no cancel button. Users should never face a blank screen or a pointless delete prompt.

The existing search tests only cover the happy paths. One opens the class tab and moves to SearchResultActivity with classId1 and classId2. The other clears history through the dialog's tvConfirm and checks that GetDelQueryRecord carries uId 1001. Nothing checks what follows. On the class side, I stub GetProductType?Pid=3 to return an empty array. I click "休闲零食" in recyclerView_type, wait for the request, settle, and expect a "暂无内容" text. On the history side, the screen probably reloads its list with GetQueryRecord after the delete. So I stub that call as empty before confirming and settle after it. The history list is then empty.

With no history left, a second press on tv_clear should open a dialog whose mContent reads "当前没有历史记录" and whose tvCancel is GONE. Showing the dialog may be posted, so I idle the main looper before reading ShadowDialog.getLatestDialog(). The screen code probably needs to react to the empty reload: either show the empty text or switch the dialog mode based on whether the list holds anything. That still needs a look at the activity.